The connection test checks status text and the IP location, but nothing ensures the connect button is usable: fully on screen and showing its connect label. A layout or label regression could slip by unnoticed. The test should catch both before it taps the button.

In ConnectionFragmentTest the flow waits for the disconnected status, then for the local IP to read "127.0.0.1", and then taps connection_connect_button. Nothing checks that the button is actually visible or carries the right word. It could be clipped off the bottom of the window or show the wrong string, and the tap would probably still pass. I want the test to pin both down while the screen is in the settled disconnected state, just before the tap.

For visibility I use getGlobalVisibleRect on the button. Checking visibility == View.VISIBLE is not enough, because a view can be visible and still partly outside the window. The call has to return true, and the visible rect's width and height must match the view's own size, so only a fully shown button passes. For the label I compare the button's text with the connection_widget_button_connect string resource and do not hard-code text, so locales don't break it. This needs an android.graphics.Rect import.